The filter screen's city list is not limited by country: it shows every city in the local cache, even though other screens such as profile setup and the umpire form now offer only the cities of the relevant country. The city filter should list only the cities of the signed-in user's country, and should still load when no user is present. The screen also needs to keep working with the adapter and local-store members it relies on now that those have been renamed.

Today loadCitiesFromCache asks the local store for getCities() with no argument, so the filter offers every cached city whatever the user's country. The newer screens call NorviRex.localStore.getCities(countryId) with an int country id. I want the filter to match them, so I will pass NorviRex.getInstance().getCurrentUser().getCountryId(). The current user can be null, so I guard for that and fall back to 0. What 0 does inside the store (no filter, or an empty result) still needs a look. If it returns nothing, the method's existing else path decides what a signed-out user sees.

The fragment also uses names that probably no longer match the store and the adapter. The team loop calls getTeamsByPlayer(playerId, 0), which I rename to getTeams(playerId, 0) with the same arguments. The item-click listener and clearAllChecks read adapter.multiSelect and call toggleItem and selectItem. I switch these to isMultiSelect, setCheckItem and setSingleCheckItem. I keep FilterFragment.this.adapter in the listener, because the listener's own adapter parameter hides the field. The behaviour stays the same: in single-select mode clearChecks() runs before the tapped row is checked, so at most one row stays checked. clearAllChecks still clears filterList only in multi-select mode. I should confirm that the renamed adapter methods keep the old meaning, toggling a row versus checking a single one, and not only the new names.

A test should check three things. A signed-in user whose country has cities sees only those cities in the filter. A null current user does not crash the city load. Single-select taps still leave exactly one item checked, while multi-select taps toggle rows independently.